The upload helper for avatars and images is hard to read and maintain. Its progress dialogs are configured through single-letter builder calls whose meaning is unclear. Threading and connectivity checks go through small project-local helper classes instead of the standard RxJava, RxAndroid and utility-library APIs used elsewhere. I want this class to use the normal, readable APIs directly, consistent with the other classes being cleaned up the same way. Behaviour must stay as it is: the same dialog titles, texts and cancel rules, the same "网络错误" failure when offline, and the same threads for network calls and callbacks.

Today OSSUtils builds two MaterialDialogs with calls like a, b, b(false, 100), i, h and ap. It checks connectivity with a project-local NetworkUtils.isNetworkConnected(context). It schedules its Retrofit calls through RxSchedulers.io() and MainScheduler.mainThread(). None of these names say what they do. The same builder calls appear in UpdateManager and SystemConfigUtil, and the same kind of scheduler indirection appears in UseCase, so I'm replacing them consistently across the codebase rather than only here.

For the dialogs I need an exact mapping so the behaviour does not drift. The other dialog sites pair .i(false).h(false) with a progress dialog that must not be dismissed, which matches canceledOnTouchOutside(false) and cancelable(false). From there the rest follows: a is title, the string b is content, b(false, 100) is progress(false, 100), and ap is build. The avatar dialog keeps cancelable(false). The multi-image dialog keeps cancelable(true), because that is what its h(true) set. Both keep canceledOnTouchOutside(false). I keep the titles "上传头像" and "上传图片" and the content "上传中..." unchanged.

For threading, RxSchedulers.io() becomes Schedulers.io() and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). In fetchOssSign and getUser, the observeOn(io) before blockingFirst() has little effect, since blockingFirst waits on the caller's thread anyway. I keep those chains in the same shape rather than tidying them, so this stays a pure swap. The updateInfo consumer must still run on the main thread, because it probably touches UI.

For connectivity, I use the blankj NetworkUtils.isConnected(), which needs no Context. The project also has a connectivity tracker fed by a broadcast receiver. I'm not using it here: it starts out assuming the device is connected and only changes on broadcasts, whereas I want a fresh answer right before an upload starts. Two things still need a look. First, the blankj utilities need their application-level initialisation to have run before this is called. Second, the old helper's exact semantics should be checked; for example, whether it treated a connected but unavailable network the same way. The early return still calls callback.onFailure("网络错误") before any dialog is created. Once this is done, the unnamed NetworkUtils, RxSchedulers and MainScheduler imports are unused here. I should check whether anything else still uses those classes before they go.

A test should pin down that, when offline, the upload method reports "网络错误" and shows no dialog. It should check that the avatar dialog cannot be cancelled while the image dialog can, and that neither closes on an outside touch. It should also check that the updateInfo callback is delivered on the main looper while the request runs on an IO thread.